The recipient list in DirectThread shows its trailing status row with a component that differs from the "no results" row used by other lists, such as place search. The lists should look and behave alike. Users should see the same consistent no-results row across these screens, and the team should have one row component to maintain instead of several.

DirectThread builds its sections as the recipient rows, then the footer row, then a row held in the field progressRow. That row is currently a ProgressRowAdapter constructed from the context. PlaceSearchController is being moved off EmptyRow onto the shared NoResultsAdapter from the people adapter package, so the plan is to use that same adapter here too. That way every list draws its empty state from one place. I'm keeping the field name progressRow and its position in the AdapterSection array so the section order and any indexing stay the same.

The swap only works if NoResultsAdapter really is an AdapterSection, has a Context constructor, and offers whatever methods DirectThread calls on progressRow elsewhere, such as show or hide toggles. Those call sites still need a look. I also need to check that nothing else still depends on ProgressRowAdapter before deciding whether it can go. A test should confirm that the composite still lists three sections in the same order, and that the last row appears and disappears under the same conditions as before.